The global prerender callback dispatcher keeps its registered callbacks in a plain mutable list. Callbacks that register or unregister from another thread, or while an event is being dispatched, can crash or corrupt the list. Registration and dispatch need to be reliable under concurrent use.

RNPrerenderCallbacks is a singleton holding callbacks in a mutableListOf, with a main-thread Handler probably used to post events to them. addCallback and its removal counterpart probably mutate that list from whatever thread the caller is on. If a notification loop iterates the list while a callback adds or removes itself, the iterator throws ConcurrentModificationException. Concurrent add and remove from different threads can also leave an ArrayList inconsistent. I still need to check how the dispatch loops iterate.

I am switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Registrations are rare and dispatches are frequent, which suits copy-on-write well. Iteration works on a snapshot, so a callback can unregister itself mid-dispatch without breaking the iteration. It also means a callback added during dispatch is not called for that same event. The public API stays the same. A test should register a callback that removes itself inside its handler and check that dispatch completes and the others still receive the event.